The game list and the grid of featured games download each icon on the UI thread while they build a row or cell. On a cache miss, scrolling and drawing freeze until the download ends. Icons should load in the background and appear once they arrive.

Right now GridGameAdapter.getView calls GridImageUtil.getRemoteImage with caching on, directly on the calling thread. It stores the result, which may be null, on the Game through setBmIcon and sets it on the ImageView. GameAdapter does the same through ImageUtil. Since getView runs on the main thread, every cache miss blocks layout for a network round trip. The fix is to move the fetch into a helper in ImageUtil that both adapters share, ImageUtil.showIcon. It runs the download in an AsyncTask and does the view update and the setBmIcon call in onPostExecute. A flag picks GridImageUtil's cache for the grid, so the two caches stay separate as before, and a URL may still be downloaded once per cache. Null results are still saved on the Game and still leave the icon empty.

I'm not handling convertView reuse here. ListView and GridView can pass a recycled convertView to getView, so that still needs a look. A test should override the AsyncTask executor and call getView for a list row and a grid cell. It should check that both caches stay empty until the queued work runs, and that both icons have a drawable afterwards.